In the hot point list screen, the request codes used when dispatching the formal and draft list loads, and the cases that match them in the handler, are written as bare 0 and 1. They mean the same thing as the formal and draft style constants, but nothing ties them together. So a change to one could silently break reply routing or the stale-reply counting. The codes should visibly be the style they stand for.

Right now the load path picks the request based on currentStyle compared with CURRENT_STYLE_FORMAL. It then dispatches HotPointListSource with a hard-coded what of 0 for formal and 1 for draft. handleMessage switches on msg.what with case 0 and case 1, and uses msg.what directly to index staleReplies. So the literals carry the meaning of the style constants without naming them. I'll pass CURRENT_STYLE_FORMAL and CURRENT_STYLE_DRAFT as the what value and use them as the case labels. The Chinese comments stay on those labels. The same cleanup is going on elsewhere, such as FunctionActivity's NEW_FUNCTION and JOIN_FUNCTION, GetCodeHandler's ERROR and RepairActivity's MAX_COUNT.

For the case labels to compile, both constants have to be compile-time int constants (static final). I still need to confirm that they are 0 and 1. staleReplies, lastID and pageSize are indexed by msg.what or by position, so any other values would change behaviour or go out of range. A test should check that a formal reply and a draft reply each reach the right list, and that stale replies are still dropped per style.